Today a document can only be shared into a call when that call is a meeting. Users in an ordinary group call of several people cannot share a file from a chat onto the call screen. We want any call of several members to accept a shared document. The call screen should then show the document's page, who is sharing it, and the marking controls, and the sharer should be able to stop the share. A message that has no file should not be shared.

Right now MultiTalkController.isShareDocEnabled only allows sharing when the call has FLAG_MEETING. I am widening it to any call where isMultiTalkType is true, and giving that controller a real startShareDoc and stopShareDoc that set and clear FLAG_SHARE_DOC and the sharer's member flag. The call screen and its helpers, such as the share-info line, need a few things from the model that BaseTalkModel does not offer in a convenient form. They need the share type, listener add and remove, whether this phone is only a viewer, the current page, the self member id, and the share controller. So I am adding thin wrappers on BaseTalkModel over what it already has: sharedDocInfo, register/unregisterShareDocListener, set/getShareDocPage, and shareDocHelper. I am also adding a small concurrent map of UI flags, such as 1004 for hidden document controls, so the screen's state stays with the call rather than with an activity that may be recreated.

requestStopShare must stop only a share that this phone started. A viewer cannot end another member's share, so it is a no-op when isDocViewer is true. The call-end path should also stop the share, so the flags do not linger. A test should set up a call of three members and share a file message. It should check that the name, the sharer and the marking switch appear, and that stopping removes the page. It should also check that a message with no file is refused.